The static field on RegionScreen that holds the actor the user has picked is named selectedCity, but it holds a PlayerActor, and the rest of the code treats it as a player. ItemListScreen uses it to highlight that player, to send item placements to them, and to list their items. The same is true of the pending id and the finder on Overlay, findBlockByOwner. These misleading names make the item and chat code hard to follow. The names should describe players throughout, with no change in behaviour.

Today ItemListScreen reads RegionScreen.selectedCity in several places. On cancel it clears highlighted on that actor, and when the grid is laid out with Display.mode > 0 it sets highlighted to true. Action 7 reselects it. Actions for kind 1 and kind 0 entries send a placement with its id, or -1 when nothing is selected. addPlayerItems returns early when it is null. Overlay.screenState assigns a PlayerActor to this field before it calls runAction(3, 0). Every use treats the value as a player, and the type is already PlayerActor. The word "city" is a leftover name, and it now misleads readers. The same holds for pendingCityId, transitCity and findBlockByOwner, whose loop matches a PlayerActor by its id.

I choose a plain rename, not a new accessor or wrapper. The field is a public static that many classes use directly: ItemListScreen, ShowSpriteAction, ClickAction, FarmEntryAction, Overlay and the tests. Hiding it behind a method would touch the same sites and add indirection for no gain. So selectedCity becomes selectedPlayer, pendingCityId becomes pendingPlayerId, and transitCity becomes previewPlayer. findBlockByOwner becomes findPlayerById. findVillage and findActor stay as aliases that delegate to it. runCityCommand's parameter becomes actorId. openChatWithCity becomes openChatWithPlayer, so its callers need updating, probably in button setup. Methods such as travelToCity, requestCityInfo and showCityList keep their names for now. applyCityState appears to need the new name queuePlayerMove, because the world test calls it that way. I still need to confirm where it is defined and who calls it.

Behaviour must not change. The null checks stay as they are, and the -1 fallback for no selection stays too. ShowSpriteAction and ClickAction still dereference the field without a null check. Any other class that references the old names, including packet handlers that might use pendingCityId or transitCity, must be found by a project-wide search so the build compiles.

The existing tests should pin this down. BagTest sets RegionScreen.selectedPlayer to a peer's PlayerActor and checks that a placement is sent. WorldTest finds players via findPlayerById and moves them via queuePlayerMove. They should pass unchanged apart from the names, which shows the rename kept behaviour.